The topic list adapter loads each item's thumbnail through a chain of short, unclear calls (b_2.v, j, Y, y0) that nobody can read or check at a glance. I want the thumbnail loading written with Glide's public API under its readable names. The behaviour should stay the same: the default 1:1 icon shows while loading and when the load fails.

In convert, TopicMoreAdapter takes ivTaskThumb and runs entity.thumb through b_2.v(getContext()), then j, Y, j again, and y0. From the argument types I read it as: start a request for the context, load the URL, set the icon_default_1_1 drawable as the placeholder, set the same drawable as the error image, and put the result into the view. The names give no sign of which drawable call is which, so the cause here is readability. Nothing in the logic is wrong. I will write it as Glide.with(getContext()).load(...).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide in place of b.a.a.b_2.

Other call sites use the same chain: LevelTaskView, TaskWorksProvider, TaskSearchAdapter, CreativeModulesAdapter and TaskDetailActivity. They should move to the same Glide form so the project does not mix the two styles. This chain sets no cache strategy, so I will not add a diskCacheStrategy call the way CreativeModulesAdapter has one. A check should confirm that the placeholder shows while loading and that icon_default_1_1 appears when the thumb URL fails.